Ko is decided in two places: the board's playability check uses its own "last move took one stone" rule, while the engine finds ko separately. The two can disagree. We want one ko rule throughout, kept current for the side to move after every position change: a move, loading a record, or an undo. A retake should be refused exactly when it should be.

Right now GobanView.initRenJiGun only calls goban.initRenJiGun. The undo path and the computer-move path call goban.initRenJiGun directly. The path that replays a loaded record through goban.isiUtu does no re-analysis at all. Goban.uteruka is switching from its private isKouPoint check to Basic.isKou, so its answer now depends on the ko that Basic.setKou last found. Probably that ko is stored state rather than computed on demand. So whenever the position changes, the view must call Basic.setKou(goban, goban.getNextIsiIro()) after the groups are rebuilt. Otherwise a stale ko could forbid a legal capture or let an immediate retake through. This is most likely right after loading a record.

I will put the setKou call inside the view's initRenJiGun wrapper. I will route the undo and computer-move paths through that wrapper, and add a call after replaying a loaded record. This keeps one entry point instead of scattering setKou calls. A test should play into a ko and pin three things: the immediate retake is refused (isiUtu returns 1 and getUtenai is true), it becomes allowed after an exchange elsewhere, and the retake then captures.